Many screens set view visibility with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). Examples include the device list with its search bar and row binding, the cloud record query, record plan config, the photo grid, the auth mode picker and password change. Readers have to remember which number means visible, invisible or gone, and the comments in the device list also quote the raw numbers. Every call should state its intent by name so the code is easier to review and maintain. What each screen shows and hides must stay exactly the same.

In this activity, every visibility change passes an integer literal: 0 for visible, 4 for invisible and 8 for gone. This happens in the title setup, the search open and cancel listeners, resetSearchUi, the start/add layout branch, and the adapter's getView row binding. The same pattern appears in several other screens. Nothing is broken at runtime, but each call makes the reader translate a number. In the denser branches, such as the cloud-channel and multiopen arrow handling in getView, that translation is where mistakes in review are likely.

The fix is to use Android's named constants View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Behaviour does not change. Each call still passes the same int, so the compiled result is the same. The other option the code hints at is a small helper, for example show/hide methods, or private constants in each class. I prefer the framework constants. They are what any Android reader already knows, they need no new API, and they keep each line recognisable against the existing logic. Local aliases would just add another name to learn.

The edge cases come from the difference between INVISIBLE and GONE, which the numbers hide. The right title button is deliberately set to INVISIBLE when source is not "live", so it keeps its space in the title, as the existing comment says. That call must become View.INVISIBLE, not GONE. The left button is set to INVISIBLE, then GONE, then later VISIBLE. The comment explains that it ends up visible, and that sequence must stay as it is. I'm only renaming values, not cleaning up the logic. The comment that mentions setVisibility(0) should now say setVisibility(View.VISIBLE) so it matches the code. In getView, where recycled rows reset every property first, each reset must map to the same state. A slip from 8 to INVISIBLE there would leave blank gaps in rows.

Since View.OnClickListener is already used in this file, View is already imported and no import work is needed here. The other screens use View.OnClickListener or View parameters too, so they probably have the import as well. I'll still check each file as I go, particularly ChangeAuthModeActivity, where View doesn't appear in the context around the change.

The same replacement should happen everywhere the literals show up. That means CloudRecordQueryFragment's back and right buttons and its bottom bar and date title. It also covers RecordPlanConfigActivity's right button and channel chooser, GridPhotoFragment's select-mode toggles and export icon, ChangeAuthModeActivity's mode images, and ModifyPasswordActivity's save button and strength bar. Other places probably use the same pattern, and a search for setVisibility followed by a digit should find them. I'll keep each edit to a one-for-one swap, so review comes down to checking the mapping 0→VISIBLE, 4→INVISIBLE, 8→GONE.

Since the compiled values are the same, a test should confirm that the visible state of each screen is unchanged. On the device list, opening search should show the search bar and cancel control and hide the title and the normal search entry. Cancelling should restore them. The add button should be invisible but still take up layout space when source isn't "live". In rows, channel entries should hide the margin view and group entries should hide the icon, with the arrow shown only in multiopen mode. Spot checks on password focus and the photo select mode would cover the other files.